The restore-from-backup flow in the activity callback dispatcher does not build, because its folder-name check leans on an in-project document helper that probably no longer resolves. Sibling code has the same kind of problem with other helpers. The restore check should build again and still work as before. A picked folder named "Backups" whose URI mentions "messages" is accepted, and any other folder shows the "select the correct restore folder" toast. Without this, backup restore cannot ship.

Today, when the folder picker returns, the dispatcher wraps the returned tree URI with FileHelper.fromUri, reads its name, and compares it to "Backups". It then checks the URI string for "messages", and on failure shows R.string.select_correct_restore_folder through a fully qualified toastutils AppUtils.showToast. The trouble is the FileHelper dependency, which probably does not resolve in the current tree. The related cleanups point the same way: Strings.concat becomes String.concat, the Ranker default case moves out of the built comparator, and LoadingDialog becomes LoadingDialogHelper. So I want a library type rather than a home-grown wrapper.

The picker result is a document-tree URI, so androidx's DocumentFile.fromTreeUri is the right fit. fromSingleUri would report a name based on the tree's document ID rather than the folder name. Intrinsics.areEqual tolerates a null name, but a null DocumentFile would still throw, so I should check when fromTreeUri can return null on our supported API levels. I also shorten the toast call to AppUtils.showToast. I need to make sure the AppUtils import in this file points at the toastutils class and not some other AppUtils, and that the androidx documentfile artifact is in the module's dependencies. A test should pin down three cases: a tree named "Backups" with "messages" in its URI passes, a differently named folder produces the wrong-folder toast, and a cancelled picker still only logs.